Messages sent from the home screen's two "say hello" paths currently carry the recipient's id in their "uid" attribute, and in-chat messages carry the chat partner's id, when set at all. Receivers therefore cannot tell who sent a message. Every outgoing message should instead carry the sender's own server id, so tapping a sender's avatar opens that sender's profile.

In OneFragment both greeting paths set "uid" from the addressee, through obj.getUserId() + "" and data.get(i).getUserId() + "". A null id then turns into the literal text "null". MyEaseChatFragment copies "uid" from the hosting ChatActivity's intent only when that extra is present, and it casts the activity to ChatActivity to do so. The attribute really means "the person on the other end", which is the reverse of what a receiver needs. I will set "uid" to the user's own cached id, MyApplication.getUserId_2(), at all three send sites. That needs no per-contact lookup and no cast, and every message gets the attribute. Whether getUserId_2 can be empty before login still needs a look.

The ChatActivity intent probably still needs its "uid" extra for opening the partner's profile, so VideoTest should pin down that the extra equals the owner's id. MainScreenTest should match greeting "uid" against the sender's id. ChatTest should assert the sender's id on sent attributes. The profile-tap check moves to the chat opened from a received greeting, where tapping the row must open MyInfoActivity for the sender.